The shared page-info helper in CommonGraphQL2Parsers$DefaultPageInfoFieldsParser exposes both its reader and its writer under the single name `a`, told apart only by their arguments. Call sites in the GraphQL parsers cannot be read at a glance. I want the two entry points named for what they do, parsing versus serializing, with behaviour unchanged.

In the marketplace cross-group stories parser, the "page_info" field is read by calling DefaultPageInfoFieldsParser.a(jp, flatBufferBuilder), and the result goes into results[1]. On the way out, the writer calls DefaultPageInfoFieldsParser.a(mutableFlatBuffer, pageInfo, jsonGenerator). The only thing telling these apart is the overload signature. The same problem shows up in other shared helpers, such as SerializerHelpers.a/b, DeserializerHelpers.a and GraphQLObjectType.a, so these are being renamed together as a group. I'll rename the page-info pair to parse and serialize. A wrapper or alias would keep the opaque name around, so a direct rename seems cleaner.

This file only has to update its two call sites. Everything else stays as it is: the field dispatch, the results slot, the non-zero pageInfo check, the key name "page_info", and the comment saying the serializer takes no provider. Every other caller of the old overloads needs to be found, probably several more generated parsers. Any caller I miss fails to compile, so the build is the main check. A round-trip test that parses JSON with page_info and serializes it back should give identical output before and after.